On the employee details screen, the education field shows the wrong value. It currently echoes the marital status, so a married employee might appear to have only primary-school education. The extra data's real education level, from 小学 to 本科, should appear instead, so HR sees accurate qualifications.

In EmployeeInfoPurposeActivity, the block that fills the extra-data fields sets tv_new1 from extarModle.getMarry_status(), which is correct. It then sets tv_new2 from getMarry_status() as well, mapping 1 to 5 onto 小学 through 本科. The education label therefore just mirrors the marital status code. The root cause is that ExtarModle carries marry_status but no education field, so there is no education value to read. I need to add an `education` int to ExtarModle, with the backend codes 1–5 noted, plus a getEducation() getter. Then the five tv_new2 branches switch to that getter. I'm keeping the existing if-chain rather than restructuring it, to keep the fix minimal.

If education is missing from the JSON, it defaults to 0 and no branch sets tv_new2, so that label keeps whatever it had before. A test should open the details with extra marry_status 2 and education 4. It should assert that 未婚 shows and that tv_new2 reads 大专. Those two values differ, so the test would fail under the old mirroring.